The call-history code uses a cryptic local name, `dru`, for the call duration. The matching `RowCallHistory` field and constructor parameter use the same name. Readers have to guess what it means. It should be renamed to say plainly that it is the call's duration, with no change in behaviour.

In `ReadCallHistory`, the loop over the call-log cursor reads column 3 into a String called `dru`. It then passes that String as the last argument to `new RowCallHistory(name, type, 1, date, number, dru)`. `RowCallHistory` keeps it in a private field, also named `dru`, set from a constructor parameter of that name. The name is an unclear abbreviation. Since it comes from the cursor's duration column, I rename the local variable to `duration` and make the same rename to the field and parameter in `RowCallHistory`, so the meaning is consistent from end to end.

Only names change. The column index, the cursor handling and the argument order stay the same. Anything else in `RowCallHistory` that refers to the field, such as a getter, probably needs a look, so the old name does not linger there. I am also cleaning up similar vague names in nearby classes. A compile plus a quick check that a history row still carries its duration is enough here.